A tap on a bullet comment in the barrage video player should open the click popup. The popup should sit at the tapped comment's vertical position. Today the click handler gets a generic timed item whose fields only stand in for the comment's top and bottom, so the popup's placement is unclear.

Right now handleDanmakuClick in BarrageSampleVideo takes a TimedItem. It copies timedItem.getTarget() into the entity's top and timedItem.getValue() into its bottom. Then it shows a BarrageClickPopupWindow. Nothing in those names says they are screen coordinates. The barrage manager's click listener probably now hands over the danmaku library's own BaseDanmaku, as the new BarrageManagerTest suggests: it collects clicked items as BaseDanmaku. So the handler has to accept that type and read getTop() and getBottom() directly. That is clearer than adapting the comment back into a TimedItem. The lock check stays as it is, returning false when mLockCurScreen is set. The null-entity check also stays, returning false when there is no entity.

I swap the TimedItem import for BaseDanmaku. I keep the parameter name so the change stays small. Any other caller that still passes a TimedItem needs a look. A test should check two things. A tap on a drawn comment should reach the listener with that BaseDanmaku. A tap beside it should not.